In FloatingWindowManager, the code that sets up the two overlay windows (the draggable icon and the cancel area) wraps its layout-parameter assignments in redundant parentheses. Some have double parentheses around a single constant, and others have parentheses around an OR of flags. This makes a short setup block noisy and suggests a grouping or cast that isn't there, which slows down readers checking window types, gravity and flags. The wanted outcome is the same assignments written plainly, with exactly the same values. Window type, format, gravity, flags, sizes and the order the windows are added must all stay as they are.

The setup block picks a window type by SDK level. On Build.VERSION_CODES.O and later, both iconLayoutParams and cancelLayoutParams get TYPE_APPLICATION_OVERLAY; otherwise they get TYPE_SYSTEM_ALERT. It then sets RGBA_8888 format and the gravity for each window: BOTTOM | RIGHT for the cancel area, TOP | LEFT for the icon, since the drag code relies on top-left offsets. Both windows get FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, and sizes come from DensityUtils.dpToPx. It adds mCancelLayout as soon as its params are set, before the icon params, and assistiveTouchView last so the icon sits on top. All of this works. The only problem is presentation: the type lines have double parentheses, and the format, gravity and flags lines wrap a whole right-hand side in parentheses. Nothing on those lines needs grouping, because an assignment's right-hand side is evaluated in full before it is stored.

My approach is to strip the parentheses and leave every operand and operator as it is. The bitwise ORs keep their meaning without the parentheses, since the assignment binds more loosely than the OR. I considered other tidy-ups the code invites. One is setting the shared format and flags once through a helper. Another is building the type in a single local variable used for both params. I'm holding back from both. The goal is readability with no change in behaviour, and reorganising the block would mix a structural change into what should be a trivially reviewable cleanup. The comments explaining the overlay type, the focus flags, the add order and the top-left gravity stay exactly where they are.

As for edge cases, there are none in behaviour, because each assigned value is the same expression. The compile-time constants fold to the same ints whether or not they are parenthesised. The width and height lines and the addView calls are untouched. No other code should need changes, since no field, signature or value moves. If the rest of the class has the same parenthesised style, it is probably worth a look later, but that is outside this cleanup.

A unit test isn't really meaningful for removing parentheses. If the window setup has a test, it should keep asserting the resulting params: the overlay type on O and above and the system-alert type below it, RGBA_8888 format, BOTTOM | RIGHT and TOP | LEFT gravity, both flags set, and the cancel view added before the icon view. That test should pass unchanged, and a quick manual check that the icon still drags from the top-left origin would confirm it.